In the frequent-passenger list, a row's status badge can be wrong. A passenger whose change has finished, and is no longer "变更中" or "变更失败", can still show an old badge after the list reloads. This happens because the recycled row keeps the image it had before. A row with neither state should show no badge at all. This matters because users read the badge as the passenger's current verification status.

In UserCommonlyInfoBinder, the auth-mark image is set by two independent checks. State 1 sets icon_relative_change_mark and state -9 sets biangengshibai. Nothing clears the image for any other state. The existing comment says this outright: a row with neither state keeps whatever image the recycled view had. Visibility is governed separately by the type check, so a passenger who is still of the right type but has left state 1 keeps showing "变更中". I'll turn the checks into one if/else-if chain and end it with setImageDrawable(null). That covers every state, and I drop the stale comment. I could hide the view instead, but that would fight the type-based visibility logic. Clearing the drawable keeps the two concerns apart.

The test should pin down that transition in PassengerTest.addEditAndDeleteAPassenger. First assert that 赵六's row has a non-null drawable on the initial load. Then set 赵六's state to 0 on the fake server before the add flow triggers a reload. After waiting for the item count to grow by one, assert that 赵六's mark drawable is null. This also catches the case where the same holder is rebound rather than recreated.